Integrators can track user attributes through UserAttributeHelper, but there is no way to record a device-level attribute for a specific SDK instance by app id. We want a static entry point that takes a context, attribute name, value and app id, queues the tracking in the background, and only keeps a value to send when it has actually changed.

UserAttributeHelper already tracks attributes: it builds a CustomAttribute, hands work to the controller, and catches any Throwable, logging "trackAttribute() : ". Nothing in it covers device attributes for an instance chosen by app id. I plan to add a @JvmStatic method so Java callers can reach it. It looks up the instance through SdkInstanceManager.getInstance(appId) and returns quietly when none exists. It then gets the main controller from ComponentRegistry, builds the CustomAttribute with getDataType(value), and queues a Job tagged "TRACK_DEVICE_ATTRIBUTE" with the non-sync flag on sdkInstance.taskHandler. The job runs a MultiTaskRunnable over controller.dataTrackingHandler with case 1. Dedupe of unchanged values probably lives in the tracking handler, so that needs a look. Failures go through LogMessageSupplier4 rather than the message lambda that trackAttribute uses.

Tests should pin down three things. An unknown appId does nothing. A valid call queues exactly one job with that tag. An exception while building the attribute is logged rather than thrown.